In the coupon list, the state label ("未开始", meaning not started, and the others) sometimes shows the wrong colour after scrolling. A "not started" coupon can keep the colour of an expired or used row. Each state label should always show its own intended colour.

The adapter reuses row views through convertView and a ViewHolder. In getView, each voucherState branch sets colours on the type, name and time TextViews. The "not started" branch sets those three colours and the text "未开始", but it never sets a colour on couponStateTv. Other branches, such as the expired one, probably change that label's colour. So when a recycled row lands in the "not started" branch, the label keeps whatever colour the previous row gave it.

Hard-coding a colour in that branch would tie it to a value that could drift from the layout's default. Instead, I'll read couponStateTv.getCurrentTextColor() once, when the holder is first created. That is the moment the view still has its layout colour. I'll keep it in the holder as couponStateColor and restore it in the "not started" branch. Other branches that don't set the label colour may need the same check. A test should bind an expired row, then rebind that view as "not started", and confirm the label colour matches the layout default.